When a second or later condition is chained onto a criteria query, the new condition's chain type is never set to "AND". So the serialized JSON leaves out the connector that joins it to the previous condition. Only the first entry in the list should lack a chain type. Every entry after it should carry "AND", so the query means what was built.

Inside the builder function that creates a fresh Criteria, sets its key and value and returns it, the call to setChainType() has no receiver. So it runs on the enclosing object, not on the criteria just made, and the returned criteria never gets chainType. The guard in setChainType is also off by one. It checks criteriaList.size > 1, and by its own comment it only fires once the list holds more than one entry. If the list holds just the first entry when the second is built, the second still gets no "AND".

I'll call setChainType on the new criteria object and change the threshold to size > 0. Then the first entry stays unset, which keeps Gson from writing it, and every later entry gets "AND". I'm assuming the new criteria is not yet in criteriaList when setChainType runs. If it is added first, size > 0 would also tag the first entry, so the order of append versus chain-type assignment needs a look. A test should build one, two and three conditions and check the serialized JSON. The first entry should have no chainType, and each later entry should have "AND".